In onDrawFrame, the local variable frameDelay holds the current System.nanoTime() reading, not a delay. That misleads anyone reading or tuning the frame-pacing loop. Give it a name that says it is a timestamp, and keep the pacing behaviour exactly as it is.

Right now onDrawFrame reads System.nanoTime() into frameDelay. It loops while frameDelay minus lastFrameTime is under 5,000,000 ns. Inside the loop it parks for a sixtieth of a second, minus the elapsed gap, minus 2 ms, then takes a fresh reading into the same variable. Afterwards lastFrameTime is set from another nanoTime call. The name frameDelay suggests a duration, but the value is always a point in time. The real delay is the difference from lastFrameTime. That mismatch invites mistakes, such as comparing it straight against thresholds.

I'll rename it to time everywhere it appears in that block. I won't pull the difference out into its own variable, because the loop updates the timestamp on every pass and a separate elapsed value would need recomputing too. That would be a logic change rather than a rename. The comments, the constants, the parkNanos call and the lastFrameTime update stay as they are. Since behaviour is meant to be identical, there is no new edge case to test. Existing pacing behaviour just has to keep working.